The scheduled-notifications config validator reads its JSON through short, unclear method names (i(), B(), m(), h(), z() on JSON elements, and d(), b(), g() on the Gson builder) that are not part of Gson's public API. Neighbouring validators, the push manager and the tracking API have the same problem with Gson and Retrofit types. The code should build against the real libraries and read clearly to anyone who knows Gson. Validation and parsing must behave exactly as they do now: the same keys are checked, null sections are treated the same way, and the same adapter is used for parsing.

The validator walks a config tree. It reads readMoreItem, notificationsContent, scheduledNotificationsLayout and smartNotificationFrequency from the root. It looks up nested layouts only when their parent is non-null. It rejects a categoryToPlacement that is present but empty. It checks each engagement group, and a group whose name matches "Default" ignoring case gets the stricter check. All of this goes through calls like element.i().B("key"), element.i().z(), engagementGroups.h() and gson.d(...) / gson.b().g(...). Nobody can tell from those names what they do, and they are not methods that Gson's JsonElement, JsonObject or GsonBuilder expose publicly. The file is therefore out of step with the library it depends on.

From how each call is used, I read i() as the object accessor, B(key) as a member lookup that may return null, m() as string extraction, z() as the key set, and h() as the array accessor. On the builder, d is type-adapter registration, b is building the Gson instance, and g is deserialising from a JsonElement. I will map them to getAsJsonObject(), get(key), getAsString(), keySet(), getAsJsonArray(), registerTypeAdapter(), create() and fromJson(). I am choosing a straight one-to-one rename over restructuring the validator, for example into a helper that safely looks up a path. The goal is identical behaviour, and a rewrite would make that harder to confirm. CoreConfigValidator already calls getAsJsonObject() but still uses B("killSwitch"), which suggests the real names are the intended direction.

Edge cases come from keeping the null semantics intact. JsonObject.get returns null for a missing key, so the existing null guards still do their job. An absent smartNotificationFrequency leaves engagementGroups null, and an absent contentNotificationLayout leaves its children null and unchecked. getAsJsonObject() and getAsJsonArray() throw if the element has the wrong shape. I expect the old accessors behaved the same way, but that is an inference and I will not add new type checks here. The Default group with no notificationsConfig must still record false in validGroups. Non-Default groups must still be checked only against getRequiredFields9(). One oddity stays as it is: the Default branch passes element rather than element.getAsJsonObject() to hasAllKeys. Either form should work, since hasAllKeys takes a JsonElement elsewhere.

The same renaming has to reach the callers and siblings so everything compiles together. ScheduledNotificationsModule has to hold the config as com.google.gson.JsonElement. PushConfigValidator has to switch its parameter types from the unclear l type and use fromJson. PushNotificationsManager needs Gson and TypeToken(...).getType() for the custom-data map. LocalStorage needs registerTypeAdapter. TrackingApi and EventSender need retrofit2.Call, GET and Query. JsonMatcher's abstract signatures probably need checking so the overrides still match, and any remaining uses of the short names across the project need a search.

parseConfig is still worth a careful look. It must keep registering SmartNotificationFrequencyAdapter for ScheduledNotificationsConfig.SmartNotificationFrequency before it creates the Gson instance. Otherwise the nested frequency section would fall back to reflective parsing. It still always deserialises as ScheduledNotificationsConfig and casts to the requested class.

A test should cover the behaviour that the unclear calls used to hide. A complete config should pass matches and parse into a ScheduledNotificationsConfig. A present but empty categoryToPlacement should make matches return false. A Default group, including one spelled "default", should fail when notificationsConfig is missing and pass when it has all the required fields. Non-Default groups should pass with only their required fields. Missing optional parent sections should not throw. Parsing should produce a SmartNotificationFrequency built by the custom adapter, which confirms the registration still takes effect.